When the server refuses a like or dislike on a review, the user gets no feedback and never learns why. Picking a rating after the "Please rate the product." error also leaves that error showing. The refusal reason should be shown to the user, and choosing a rating should clear the error.

Today ReviewData maps rating, likes, dislikes and similar fields from the server. It has no field for the server's explanation. ReviewHandler2 updates the counts when a like or dislike goes through, but when it is refused nothing happens, because the response carries no message we can read. I'll add a "message" field serialized the same way as the others, with a plain getter. The handler can then show it in an error dialog in its else branch. ProductData gets the same treatment for its "not available" case.

Separately, setRating only stores the value, so ratingText keeps the "Please rate the product." error after the user picks a rating. The simplest fix is to have setRating call setRatingText(null). That way every path that picks a rating clears the error, and no view has to remember to do it. A test should pin down that setRating clears ratingText. It should also check that a refused like response deserializes its message, and that a null message probably still shows a dialog without crashing.